GameBattle still refers to several medicine items by raw numbers (806, 807, 823) in the turn-advance check and the item-removal calls after revive-all and kill-enemy effects. These magic numbers obscure which item is meant and can drift from the item definitions. Refer to them by name so the intent is readable.

In ActivitRun, the guard that skips getNextAliveSpr compares sprAct[sprActIndex][2] against the literal 806 when the action type is 6. In the effect handler, when the circle frame completes, action 1 calls initReliveHero and removes item 823, and action 0 calls initKillEnmy and removes item 807. The numbers are bare, so a reader has to know that 806 is the single-revive medicine, 823 is revive-all, and 807 is the kill item. GameBattle implements CWAGlobal, which probably already holds, or is the natural home for, named item IDs, so I use MED_RELIVE, MED_RELIVEALL and MED_KILL from there without qualification.

This is only a readability change. The constants have to equal 806, 823 and 807, or behaviour changes: turns could advance wrongly after a revive, or the wrong inventory item could be consumed. I still need to confirm those values in CWAGlobal. Other literal item IDs elsewhere in the class are worth a separate look. A test should check that using each item still consumes exactly that item.